The running-tasks endpoint under occm/system/tasks returns each task's working environment as the raw stored entity. That nests it in its tenant and carries users' data, including passwords. The endpoint should instead give each working environment in the same shape its own working-environment resource returns, without the tenant and without any password.

Today `SystemResource.tasks` pipes the `Set[OccmTask]` from `TaskRegistry.currentTasks` straight out. Each task's `contextualData` is the domain entity, either a `VsaWorkingEnvironment` or an `OnPremWorkingEnvironment`, so serialisation exposes the tenant and users as they are stored. I want to map each task to a small response type that keeps `taskRegistryKey` and `status` but converts `contextualData` through `VsaWorkingEnvironmentResponse` (with the entity's svmName) or `OnPremWorkingEnvironmentResponse`. This reuses the shapes the working-environment resources already answer with, rather than building a second, hand-trimmed serialiser. The match covers only those two entity types, so I should check whether any other kind of contextual data can reach the registry.

The AWS integration test pins the behaviour down. `stopTakesTheClusterDownAndStartBringsItBack` stops waiting for creation up front and takes the `publicId` from the create request. While creation is still running, it reads the tasks list. It asserts that exactly one task's contextualData carries that publicId, named "vsastop", and that "password" appears nowhere in the body. Only then does it wait for the environment to reach ON before going on to the stop and start steps.